The hand-written Safe Args classes for the payment, wallet, scan and trip-history screens each have a toBundle() method. Nothing in the app needs it; only tests call it. Drop it so these args classes are read-only wrappers around the bundle, and keep the tests building and passing.

Each args class, including ListPaymentMethodFragmentArgs with its five boolean flags, pairs a toBundle() with the fromBundle() in its companion. The write side repeats every key string a second time, so adding or renaming an argument means editing two places that can drift apart. In the Serializable-carrying classes it also needs casts and a java.io.Serializable import. The screens are entered through navigation destinations, and probably nothing in production builds a bundle from an args object. Before I delete the method I still have to grep the project to confirm that.

I'm keeping fromBundle() exactly as it is, because fragments read their arguments through it. The callers I already know about are in PaymentCheckoutFragmentTest and TripHistoryItemFragmentTest. Those should build their bundles with bundleOf(...) using the same keys ("paymentInfo", "trip", "rentalId"), so a nullable value still goes in as a null entry. Then the Serializable import left behind in the model-carrying files goes too. The tests should still show the checkout sheet opening and the second history item opening and returning on back.